The activities each hold their view model in a lazily built holder, but several different home-grown lazy helpers are in use across the screens, imported from different packages. Every screen should use the Kotlin standard library's lazy value instead, so lazy view-model creation works one consistent way everywhere.

Right now WaitingForCardVerificationActivity declares viewModelLazy as a lazyinit.LazyValue and fills it in the constructor by wrapping a WaitingForCardVerificationViewModelProvider(this, 1). Other activities do the same thing with LazyValue classes from lazyinit, util or yg. That means several parallel implementations of one concept. Kotlin already ships Lazy, created through LazyKt.lazy, so I will switch this field and the field in each sibling activity to kotlin.Lazy built with LazyKt.lazy. I will keep the same provider object and the same constructor placement.

LazyKt.lazy takes a Function0, so the provider has to implement kotlin's Function0. That needs checking, and the same goes for the other action classes. Every getViewModel and each other reader of viewModelLazy probably calls something like get() today. Those calls have to change to getValue(). A test should confirm that repeated getViewModel calls return the same instance and that the provider runs only on first access.